The theme manager's API has been renamed, and the bottom-sheet music fragment base class still calls the old names: the current-skin getter, the dialog background getter, the dark-foreground flag, the skin-applying call and the per-view theming hook. Until its calls and overrides match the renamed API, the class won't compile. It also needs to keep picking up the current theme's popup background and dark/light state.

BaseMusicFragment currently asks ThemeManager for getCurrentSkin() in three places. It uses that skin for the bottom-dialog background, for isDarkForeground() in isDarkTheme(), and for the initial applyTheme call in onViewCreated. It also calls applySkin on the root view and overrides applyThemeToView. All of these have been renamed across the theming layer. ThemeManager now exposes getCurrentTheme() and applyTheme(view, theme, listener). SkinTheme exposes getPopupDrawable() and isCustomizable(). The listener's per-view hook is now an overload, applyTheme(SkinTheme, Object, View). BaseFragment, BaseCommonDialog and BottomMenuDialog already use the new names, so I follow them exactly and don't add compatibility shims.

The per-view override keeps returning false, so nothing changes there beyond its name. The null check on rootView in applyTheme stays. One thing to watch: the single-argument and three-argument applyTheme methods now share a name, and the class has to keep both as overrides. There is also a semantic question. isDarkTheme now follows isCustomizable(), the same swap BottomMenuDialog makes for isDarkForeground, but I should confirm that mapping is really equivalent. A test should check that the background drawable and the isDarkTheme value match the current theme, and that onViewCreated applies the current theme to the root view.